The logging overloads that take only a boolean `withTimestamp` flag and a Throwable (the `d`, `e`, `i`, `v`, `w` and `wtf` variants, with or without an explicit tag) ignore the caller's timestamp choice. The flag never reaches the timestamp logic, so whether a timestamp appears depends on the default and not on what the caller asked for. The flag value may also be treated as a format argument. These variants should honour `withTimestamp` exactly as the format-taking variants do, and should log the throwable with no stray content. Callers rely on this flag to keep log output consistent.

Each of the throwable-only convenience methods, such as `d(boolean withTimestamp, String tag, Throwable tr)` and `v(Throwable tr, boolean withTimestamp)`, calls `log(tag, level, tr, null, new Object[]{withTimestamp})`. That call passes a null format and wraps the boolean into the varargs array. So it probably resolves to the `log` overload whose fourth parameter is the format string. The timestamp flag is then just a leftover format argument. It is never read as the "with timestamp" switch, so the caller's choice has no effect, whichever way they set it.

Nearby methods such as `d(boolean withTimestamp, String tag, Throwable tr, String format, Object... args)` and the full `log(boolean writeToFile, boolean writeToLogcat, String tag, LogLevel priority, Throwable tr, boolean withTimestamp, String format, Object... args)` take the flag as a real parameter. That suggests there is a `log(String, LogLevel, Throwable, boolean, String, Object...)` overload, and I should call it directly as `log(tag, level, tr, withTimestamp, null)`. The boolean then lands in the boolean slot, the format is null, and the varargs array is empty. I could instead build the message myself or call the full eight-argument `log`. But that would copy the write-to-file and write-to-logcat defaults into a dozen places. Calling the same overload the format-taking variants probably use keeps the defaults in one place. I still need to check that this overload exists with that exact parameter order and that it forwards the flag correctly.

The overload must not be ambiguous. A boolean cannot bind to a `String` parameter, and the other argument types are all distinct. So with a literal null as the final argument, Java should pick the boolean overload without a cast. I also need to confirm that the downstream formatting handles a null format with an empty argument array. It should log just the throwable, not throw or print "null". Before this change that path already received a null format, so it is probably handled, but it's worth a look. The same fix applies to all eleven tagged and default-tag variants, including `v`, which takes its arguments in the reverse order.

A test should call each throwable-only variant with `withTimestamp` true and with false. It should assert that a timestamp appears only in the true case, that the throwable's stack trace is still logged at the right level, and that no literal "true" or "false" leaks into the message body.